The room header's online-count block disappears once the count hits zero and never comes back when users rejoin, so the header shows nothing. The header also needs to reliably receive room content updates while it is attached, and stop receiving them once detached.

Right now updateOnLineNumberUI hides rlOnline when onLineNumber is 0, but no branch sets it visible again. A room that empties and then refills keeps the block hidden, even though mTvAmount and the host status online count still get updated. The fix is to set rlOnline VISIBLE for any non-zero count, so the view follows the current value in both directions. I'll also fix the comment, which currently describes the bug as intended behaviour.

The widget acts as a RoomContentManager listener. I want registration tied to the window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the timer cancel that is already there. Calling removeListener before addListener stops a re-attach from registering twice, in case addListener does not dedupe. Whether registration also happens somewhere else still needs a look. A test should push a count of 0, then a positive count, and check the block is visible again. It should also check that detach and re-attach leave exactly one registration.